The message-type dispatch in the nearby message code compares the response's msgType against bare numbers 1, 2, 4 and 5. Readers must guess what each number means, and the places that check types can drift apart. Give these types readable names, with no change in routing.

Today GetMessageTaskApiCall reaches a handler through nested checks on msgType against the raw values 1, 2, 4 and 5. Only a comment says what each value means. The same values appear again in MessageApiImpl, in a filter that accepts 2, 4 or 5 and then in a switch over those values. Nothing ties the two places together. I want one named definition per type on GetMessageResponse, the class that owns getMsgType(). Both call sites will refer to those names: GET_MESSAGE_TYPE_SHARING_CODE for 1, BEACON for 2, IBEACON for 4 and EDDYSTONE for 5.

The constants must be static final ints with exactly the values used now, so the switch cases still compile and routing stays the same. The unknown-type path that logs "other type, no action." also stays. Naming type 1 a sharing code does not match the comment's "app messages", so I should probably align them. A test should check that each type reaches the same handler as before and that any other value goes to the log path.